Requests sent through the network service can lose their replies or come out in the wrong order. The callback map is touched from several threads at once, and a request made while the channel is connecting can overtake the queued ones. Replies should reliably reach the right callback.

ClientHandler keeps its per-request callbacks in a plain HashMap keyed by id. Requests are registered on whatever thread calls sendRequest, and replies are looked up and removed on netty's I/O thread. That is an unsynchronised HashMap with concurrent writers and readers, so entries can be lost or the map corrupted. Switching to ConcurrentHashMap fixes this without putting a lock on the reply path. I considered wrapping every access in synchronized blocks, but the map is the only shared piece here, and a concurrent map handles it.

The second race is at connect. When the channel connects, the handler first sends the constructor's request and then drains the service's queue. Meanwhile NetworkService.sendRequestOrQueue may see a live handler and send straight away. To close that gap I make sendRequestOrQueue synchronized on the service and have the connect branch synchronize on the same service, so the constructor request and the queued ones go out before any new caller's request. It also waits until the caller of connect has installed this handler. The closed branch stays as it is. A test should pin down that a request made while the channel is down is queued and its reply still arrives, and that a frame with an unknown id goes to observers and leaves a pending callback in place.